The web screen registers two JavaScript bridge objects, JSObject and JS0bjectShop, so that the page it opens can call back into the app. When a user follows a link from that page to a different site, the link still loads inside the same WebView, and the new page gets the same bridge objects. The bridge should stay with pages of the host the screen was opened for. A page on another host should load without it, so only the intended content can reach into the app.

Today WebActivity adds both interfaces once, right after setup, under their class names. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for every link, so all navigation stays in this WebView. Nothing ever removes the interfaces. Whatever page the user reaches through a link therefore has them too.

The natural place to act is shouldOverrideUrlLoading, since every link already passes through it. There I compare the host of the activity's url field, the url the screen was opened with, against the host of the target url. If they differ, I call removeJavascriptInterface for both names before loading. I compare hosts, not full urls, so links within the same site keep working as before. If the opened url is null or has no host, as with an empty "url" extra, I treat the target as foreign and drop the bridge. That avoids a null comparison that would be wrong either way. I need android.net.Uri for the parsing. The comment where the interfaces are added should point readers to this rule.

The test builds WebActivity with an empty url and type "privacy_policy" and finds the wv_web view. It asserts through the Robolectric shadow that JSObject is registered at first. It then drives the shadow's WebViewClient with a link to another host and asserts that both JSObject and JS0bjectShop are gone. That pins down both the no-host case and the removal of the two names. It needs RuntimeEnvironment for the intent and assertNotNull. A same-host case, where the bridge stays, probably deserves its own test.